Several custom URL scheme handlers in the offerwall web view call their incoming URL parameter `marketUrl`, even though they never handle market links. These include the close-offerwall and send-feedback handlers and the one that reads complex video offer parameters. The misleading name makes the code harder to read. The parameter should carry a name that fits what these handlers receive.

The handlers that implement `CustomUrlScheme` get the triggering URL as their first argument. In `CloseOfferwall`, `SendFeedback` and the complex video offer handler that argument is named `marketUrl`. The first two ignore it, log a warning and tell the listener to close the offerwall or send feedback. The video offer handler strips `this.urlScheme` from it and passes the remaining JSON to Gson to build `CVOParams`. None of them deals with a market link, so the name is probably left over from a handler that does and now misleads readers. I'm renaming the parameter to `url` in these three overrides and updating the single use in the video offer handler's `replace` call.

Parameter names in Java are not part of the method signature, so the overrides still match the interface and no caller has to change. Behaviour stays identical: the same string is stripped and parsed, and the same exception is logged on failure. Any handler that really receives a market URL can keep its name. No new test is needed beyond checking that the project still compiles and that the existing CVO parsing behaves the same.